After the web-flow login finishes and an access token is obtained, cookies left over from the login pages stay in the WebView. A later visit to the authorization page can then reuse that stale session, for example after logging out or switching accounts, and the user may not be shown a fresh login. Once the token has been received and saved, the WebView cookies should be cleared. The existing order stays as it is: save the token, then request the user's groups, and report any token error to the view.

At present `requestAccessToken` builds a `MediencenterGetAccessTokenCallback` around an anonymous listener, `WebFlowLoginPresenter$1`. That listener's body lives elsewhere. It probably saves the token through `tokenManager`, asks `facade.getGroupsInfo` for groups using `WebFlowLoginPresenter$MediencenterWebFlowGetGroupsInfoCallback`, and passes errors to `view.handleError`. I need to check its body before replacing it so nothing it does is lost. Nothing in that path touches the WebView's cookie store, so the session cookies set during the OAuth web flow outlive the exchange.

I'm replacing the anonymous class with a named static nested class, `TokenListener`, which holds the presenter and implements `MediencenterGetAccessTokenCallback$AccessTokenListener`. A named class makes the success path explicit and readable, so it is clear where the cookie clearing sits. In `onTokenReceived` the order is: save the token, call `CookieManager.getInstance().removeAllCookie()`, then start the groups request. Clearing before the groups call is fine, because that call goes through the facade rather than the WebView. `onTokenError` only forwards to `view.handleError` and leaves the cookies alone, so a failed exchange doesn't throw away the login session. `removeAllCookie` is the older synchronous API and is deprecated on newer API levels. If the project targets those levels, `removeAllCookies` with a callback might be preferable. The old `WebFlowLoginPresenter$1` class and anything that references it needs cleaning up. The new imports for `CookieManager`, `AccessTokenBean` and the listener interface have to be added.

A test should drive `TokenListener.onTokenReceived` with a token bean and check three things in order: `tokenManager.saveToken` is called, the cookies are cleared, and `facade.getGroupsInfo` is called with the groups callback. A second test should check that `onTokenError` calls `view.handleError` with the same exception and never makes the groups request.